Tests that seed or inspect the in-process fake backend reach into its state, such as a user's cards, directly from the test thread. The backend serves the app's requests on another thread at the same time, so these reads and writes can race. That makes the tests flaky. Test access to that state should be properly coordinated.

Right now, deletingAPastCardRemovesItFromTheBackendAndTheHistory adds a past-job card node straight onto taro.cards from the test thread, with no lock held. The backend probably handles the app's requests on its own thread and mutates that same collection when a card is deleted. The test itself expects a delete. So the unguarded append can collide with backend reads or writes and leave the data unseen or inconsistent. The fix I'm going with is to wrap the mutation in synchronized(backend). That is the same pattern the LabelCreateActivityTest writes and assertions now use on contactsArea.tags. It's worth checking that the backend's request handling really locks on its own instance. Otherwise this guard achieves nothing.

I prefer locking on the backend at each test access point over swapping in concurrent collections. A single monitor keeps multi-step reads and checks atomic, including the ones inside waitUntil lambdas. Other places in this test that read backend state, such as checking that the card is gone, probably need the same guard. Calls like signInAndSync that drive the app must stay outside the lock, or the backend could block while serving them. The test should still prove the card disappears from both the backend and the history.